Several list screens in the app each hard-code a page size of 10. This covers the waiting-for-service orders, help-order history, served customers and grab-order lists. Each screen uses the number both in the request and in the check that detects the last page. Changing the page size today means finding and editing every copy. A single shared page size is wanted, so that all paged lists stay consistent and can be tuned in one place.

In WaitServiceOrderFragment the query puts "limit" as the literal 10. The response handler stops loading once fewer than 10 orders come back: it sets isLoadNextData to false and calls mSwipeRefreshLayout.setLoading(false). The two tens must always agree. If someone changes one and not the other, paging breaks quietly. A smaller limit would make the first page look short and stop paging at once. A larger limit would keep asking for pages past the end. HelpOrderHistoryFragment, ServedCustomerFragment and GrabOrderActivity repeat the same pairing. GrabOrderActivity names the request parameter "page_size" instead of "limit".

I'll point both the request value and the last-page comparison at a shared GlobalConstant.PAGE_NUM in com.e.jiajie.data. That beats a per-class field because every screen then uses one value. The constant presumably has to be defined with value 10 so current behaviour is unchanged. The comment about a page shorter than 10 now only holds while the constant stays at 10. A test should check that a response with exactly PAGE_NUM items keeps paging and that one item fewer stops it.